The OkGo network calls in NewPlayerTrendFragment, and in similar fragments across the app, are wrapped in chains of raw PostRequest casts. Each builder step is cast back before the next call. This is hard to read, produces raw-type warnings, and loses the response type at compile time. The calls should read as plain, typed builder chains. Behaviour stays the same: URL, tag, params and callback are unchanged.

Right now both news requests in NewPlayerTrendFragment, the first-page load and the later pages, call OkGo.post(...) untyped. The code casts the result of tag(this) to PostRequest, calls params(params), and casts to PostRequest again before execute. That double cast is there only because the untyped builder's fluent methods give the chain back in a form the next call can't use without a cast. Calling OkGo.<Recommend>post(...) binds the generic type up front. I expect tag, params and execute to then chain without any casts, and the JsonCallback<Recommend> matches the declared type. With no casts left, the PostRequest import has no use and goes away. The HttpParams import stays, because the params object is still built the same way.

I'm not adding local variables or helpers. An inline typed chain is the smallest change that keeps the URL, tag, params ("pageNo", "tagName", "stype", and "t" on later pages) and callbacks exactly as they are. BifenFragment and GongjuFragment get the same treatment so the pattern is consistent; in GongjuFragment the cacheKey and cacheMode steps stay in the chain. The main thing to check is that everything compiles and there are no unchecked warnings. Behaviour shouldn't change. A quick manual check that the first page and the later pages still load, and that cancelTag still drops requests tagged with the fragment, is enough.